The ProfileTest setup still starts up the Volley networking layer on the test application, even though the profile tests no longer need it. The test setup should do only what these tests use: start the stub server, point the host at it, and register the host provider. That keeps the tests decoupled from Volley.

The helper in ProfileTest that returns the StubServer starts the server with port 0, sets HostProvider.host to the server's base URL, and builds the HostProvider content provider. It then calls VolleyManager.init on RuntimeEnvironment.getApplication(). That last call is the only use of VolleyManager and RuntimeEnvironment in this file, so both imports exist only for it. I am assuming the code these tests exercise no longer goes through Volley, so the init is leftover setup that ties the test to a library it does not need.

I will drop the init call and both imports together so nothing unused is left behind. I am not replacing it with another initializer; the stub server and host provider setup stays as it is. Whether any profile code path still reaches Volley lazily is worth a quick check. If one does, it would fail at runtime without initialization. The existing ProfileTest cases running green against the stub server is the test that pins this down.